The adapters and dialogs used from Kotlin screens still expose their listener and data only through explicit setter methods such as setListener and setData. Call sites should assign these as ordinary Kotlin properties instead, so the UI code reads consistently and idiomatically across the app.

ConstructionLogActivity wires its ConstructionLogHeaderAdapter through setListener, passing an anonymous OnConstructionLogHeaderListener whose onPhoneClick requests CALL_PHONE. It then hands the extra to the adapter with setData(data) inside the data?.let block. Meanwhile recordAdapter already takes its rows through the mData property. The header adapter is probably being reshaped so that listener and data are plain properties, as is happening to InstallmentItemAdapter, HomeAdapter, AgreementDialog and the installment adapters. That means the old setter calls here need to become assignments.

I'm keeping this file to a mechanical change. The listener object is assigned as-is, left wrapped in parentheses like the other adapter call sites, and data = data replaces setData. Behaviour should not change: when the extra is null both adapters stay empty. I still need to check that the new data property in ConstructionLogHeaderAdapter does whatever setData did, such as any refresh it triggered. I also need to check that its type accepts the same nullable or non-null value. A quick test should confirm that the header renders and that a phone tap still reaches onPhoneClick.